The field in ListItems that holds the product id sent as "product_code" to the airtime-pin endpoint is called defaultIconId. That name suggests an icon resource, so readers confuse it with iconResId and misread the purchase flow. It should be named for what it carries, and the comments should match.

Today AirtimePurchaseTask.purchaseAirtime loads the provider's products through ProductDbHelper.getProductsByDescription. It loops over them and writes each product's getProductsId() into items.defaultIconId, so the last product wins. It then sends that value as the "product_code" param, turned to a string, to the airtime-pin endpoint. If there are no products, the field keeps whatever value it had before. The name has nothing to do with icons, which is the whole problem. I rename the field in ListItems to productCode and update both uses and the comment here. I am not changing behaviour. The last-product-wins loop and the empty-list fallback stay exactly as they are.

Since the field is protected in ListItems, other readers or writers may exist. I still need to search the project for every reference to defaultIconId. MoveFundsTask's currentPassword has the same kind of misleading name and should become moveAmount in ListItems or its activity too. A test should confirm that "product_code" still carries the id of the last product returned for the provider.